The SOAP HTTP outbound endpoint can misbehave under concurrent asynchronous use. The map that correlates outgoing requests with their replies is not protected against concurrent access. If the ReplyTo/FaultTo address cannot be resolved, the failure is silently ignored. Concurrent calls should correlate reliably, and a bad reply address should fail clearly.

When the WS-Addressing reply connector is set up, replyCorrelationMap is created as a plain HashMap. Requests go out on caller threads, and replies probably arrive on the inbound connector's threads. Both probably put and remove entries at the same time, and an unsynchronized HashMap can lose or corrupt entries under that load. Wrapping it with Collections.synchronizedMap is the least invasive fix, because every existing get/put/remove call keeps working unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any call ever passes a null. Any code that iterates over the map would still need manual synchronization, so that needs a look.

Second, when getReplyAddress or the URI construction fails, the exception is swallowed. replyToEPR is then left as it was, and the ReplyTo element is built anyway. I want to rethrow it as a RuntimeException that names wsAddrConnector and keeps the cause. Tests should check that concurrent sends all correlate, and that an unresolvable reply address raises an error.